In ChatActivity, the method the scroll listener calls on every scroll event is named scrollToBottom, but it doesn't scroll anything. It reads the layout manager's last visible position, probably to show or hide the jump-to-bottom button. The misleading name invites misuse and makes the listener hard to read, so it should describe what the method actually does.

The RecyclerView's onScrolled callback calls scrollToBottom(). That method gets the LinearLayoutManager and asks for findLastVisibleItemPosition(), presumably to decide whether the scroll-to-bottom button should be visible. Calling something named "scroll to bottom" from inside a scroll listener reads like a feedback loop that pins the list to the end. A maintainer could also call it expecting an actual scroll. I'm renaming it to updateScrollToBottomButton so the name matches its purpose and leaving its body untouched. It's private, so the only callers to fix are the onScrolled override and anything else in this class, which I still need to search for.

This is the same kind of naming cleanup as renaming getRunnable to createClockRunnable in ClockActivity. It's purely a rename, so behaviour stays the same. A test isn't strictly needed. Any existing check of the button's visibility after scrolling should still pass.